The app gives no daily nudge to keep people practising safe habits. Users should get one reminder notification each morning, around 9:00, repeating daily. It should be written in the language chosen in the app, and each day should bring the next tip. Tapping the notification should open the app's home screen and show that reminder's text in a popup, so the advice can be read in full. The repeating schedule should be set up once, not again every time the home screen opens.

HomeActivity's onCreate currently wires up the bottom tabs, the menu and the hotline button. It already checks the launch intent for a "URL" extra and opens InAppBrowserActivity if one is there. Nothing sets up a recurring reminder, and a notification that carries text has no place to land. The home screen is the natural entry point for both. It opens on every launch, and it already reads intent extras.

I plan to call JobUtil.schedule with DailyReminderJob's ID and class, the "09:00" start time and AlarmManager.INTERVAL_DAY. The call is guarded by Preferences.getBoolean(Constants.IS_ALARM_SCHEDULED). Without that guard, each launch would re-register the alarm. The flag probably gets set inside JobUtil when it schedules, which I still need to check. The test expects a second HomeActivity to leave the alarm manager empty.

For the tap, I'll follow the pattern of the existing URL handling. If the intent has "ALERT_TITLE", start PopupActivity with get("ALERT_TITLE") and get("ALERT_DESCRIPTION"), then delete("ALERT_TITLE"). Removing the extra keeps the popup from showing again, probably when the activity is recreated. The job side has to build a contentIntent aimed at HomeActivity with those two extras. It also has to post on a "Daily reminders" channel and rotate the reminder strings in the current locale.

Tests should pin down several things. A single INTERVAL_DAY alarm is set on the first launch and none on the second. The alarm's broadcast schedules DailyReminderJob with JobScheduler. Two job runs post reminder_1 and then the Hindi second tip after switching language. Tapping a notification opens PopupActivity with the reminder text.